The general-info step of account creation is written against member names that match nothing in the Fragment API: overrides called H, y, F, A and C, and helpers like n(), f(), l() and B()?.E0(...). It also builds its transaction by constructing BackStackRecord directly. The framework probably never calls these methods as lifecycle callbacks, so the page title, options menu, save validation and navigation to the carrier step may not work. The fragment should use the standard lifecycle and resource calls so that it compiles against AndroidX and behaves as the flow intends.

Right now the fragment overrides methods named H, y, F, A and C and calls n(...), f(), l(), B()?.E0(...) and C() on the activity. What they do is unclear from the names. From context, H sets the action bar title and posts the DOT-number event, so it acts as a resume hook. y calls V() and assigns appCompatActivity, so it acts as create. F handles menu item clicks. A inflates create_account_general_info_fragment and binds AddressFormBinding. C nulls the binding. n(...) is used everywhere a string resource is needed, and l() supplies getStringArray. None of these are Fragment API names, so I can't count on AndroidX to dispatch to them.

The fix is to give each member the name its body already implies: onResume, onCreate, onOptionsItemSelected, onCreateView and onDestroyView. onCreateView gets the savedInstanceState parameter so it really overrides the framework signature. Inside them I use getString for n, activity for f, resources for l, and supportActionBar?.title for the title setter. In onCreate I call setHasOptionsMenu(true) in place of V(). Without it, onCreateOptionsMenu would not run and the save item, whose visibility follows accountGeneralTerms, would never appear. That item is the only way into the validation chain. I also update the comment in onDestroyView so it names onCreateView and not A.

The navigation at the end of the save path builds a BackStackRecord by hand. That class is part of the fragment library's internals and is not meant to be constructed from app code, which is why its import has to go. Asking supportFragmentManager for beginTransaction gives the same kind of record through the public route. The back-stack name stays fragment_back_stack_account_details, the new fragment stays CreateAccountCarrierFragment, and EXTRA_STATE still carries selectedStateIndex, now set through fragment.arguments. I end with commit(). I'm not sure what e(false) meant, but commit() is the ordinary non-state-loss commit. I'm leaving transaction.i(fragment) as is for now, but it is not a public FragmentTransaction method. It still needs a look, since the intent is probably a replace into the container, and I need the container id before I change it.

Ordering matters because appCompatActivity is lateinit. Assigning it in onCreate means onResume and the later setup that builds StateArrayAdapter for the USA and Canada lists both run after it is set. The listener cast to AccountGeneralInfoInterface moves from f() to activity and keeps the same ClassCastException rethrow. The onResume comment also notes that the cast requires CreateAccountActivity specifically. With the binding cleared in onDestroyView, any binding!! access after the view is gone throws. Nothing I'm changing touches the validation order, the snackbar handling for country 1 and country 2, or the password-mismatch clearing. That code only swaps n for getString.

Other places need checking too. AddressFormBinding is gaining a real ViewBinding implementation with the fields this fragment reads, including layoutMain, etFirstName and the accountGeneral* views, so the names have to line up. Neighbouring activities are being reworked in the same direction, and I should keep my calls consistent with theirs.

A test should host the fragment in CreateAccountActivity and move it to resumed. It should check that the title reads page_header_create_organization_details and that the menu is inflated. It should trigger the save item with an empty first name and expect validation_field_cant_be_empty on etFirstName with focus there. Finally, with valid input, it should confirm that onGeneralInfoFilled fires, that a back-stack entry named by fragment_back_stack_account_details exists, and that the carrier fragment receives EXTRA_STATE equal to the selected index.